The MD5 helpers return wrong hashes when several threads hash at once with the cached digest. The string and file variants share one MessageDigest instance, and concurrent calls interleave updates or reset each other mid-hash. Hashes must stay correct under concurrent use, and a failed file read must not leave leftover data that corrupts the next hash.

Today, when useCache is true, both getMd5 for strings and the file variant use the shared `digest!!` instance. The string path calls digest(bytes), and the file path loops update(buffer, 0, len) and then calls digest(). MessageDigest is not thread-safe. Two threads can feed bytes into the same state, or one thread's digest() can reset state while the other is partway through a file. The result is a silently wrong hash with no exception. The uncached path uses a fresh instance per call, so it is unaffected. Locking on the digest object itself serializes only callers of that shared instance and costs only an uncontended lock for fresh ones.

For files, the whole read loop plus the final digest() has to sit inside one synchronized block. Locking only the individual update calls would still let threads interleave. If fis.read throws partway, the cached digest would keep partial input, so I reset it in a catch and rethrow to the existing handler. A test should hash the same strings and files from many threads with the cache on and check every result against a single-threaded hash. It should also check that a read failure does not change the next result.